The photo helper and the bottom-sheet dialogs carry dead or misleading code. There is a camera intent that gets built and then overwritten, a branch that can never run, pointless multiplications, and methods with misspelled or wrong names (inint, getCompanyInfo). Clean these up without changing any behaviour, so the code reads honestly.

In DoTakePhoto the camera path builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and then replaces it with one made from the literal "android.media.action.IMAGE_CAPTURE". That literal is the value of the constant, so I keep the constant form and drop the reassignment. The private startActivityForResult checks activity != null and then has an else-if with the same condition. That branch is unreachable, so I collapse it to the single check. The dialog width is set with d.getWidth() * 1, and I reduce it to d.getWidth() here, in OnePickView, and in ShareWCdialog. In ShareWCdialog I also fix the comment so it says screen width.

The renames reach other files. ShareWCdialog.inint becomes init, and every call site has to move with it: the two info activities and SettingFreagmentActivity. It is probably worth searching for any other callers too. In ShiJiInfoFreagmentActivity, getCompanyInfo actually requests api/designer/homepage, so I rename it getDesignerInfo and update the onCreate call. None of this should change runtime behaviour. A check should confirm that the camera still launches with the same action, that the dialogs still fill the screen width, and that sharing still opens from all three screens.